A heavy hit does not protect the fighter who takes it. While they stagger back they can still be struck, so anyone caught by a heavy blow can be hit again and again before they fall, and can be chain-locked until they die. Getting up and lying down already protect the fighter; the heavy stagger should too, so a fighter cannot be hit until they are on their feet. The light-hurt reactions should stay as they are and look no different. Also, ordinary enemies attack too often, and should attack less often.

In Poses every fighter's frames are built with s.pic, and the first argument is the body hurtbox. Where it is null, the frame cannot be hit; the comments on rise and lie say so. The hurt pose is built with the low box, so it can be hit. Right now action 7, the heavy hurt, uses p.hurt for both of its frames in both action tables. The first table gives those frames knock-back thrust values of 4 and 2, and the second gives none. So for the whole heavy stagger the fighter stays hittable. An attacker who lands a heavy blow can keep landing more while the target slides back, and that chain can go on until the target dies.

I want to keep the look of the stagger and remove only the hurtbox. The simplest way is a new pose, knocked, built like hurt: the same rHurt render and the same bx - 2, -h * 2 / 3 offset, but with a null body box. Rise already does exactly this for getting up. I will add knocked to the Poses field list and build it next to hurt. Then I will point both frames of action 7 at it, in both action tables, and keep the existing thrust values as they are.

I considered making hurt itself boxless, but hurt also drives actions 4 to 6, the light reactions. Those should stay hittable so normal combos still work, and action 6 also blends into crouch. Changing hurt would change far more than the heavy case. I could reuse rise instead, but it renders with rLow and would look like a crouch rather than a stagger. A separate pose keeps the visuals the same and changes only what can be hit.

The Poses constructor runs for every fighter size. Knocked depends only on values the constructor already computes, so it scales the same way hurt does. The pic index order shifts because knocked is created before rise, lie and the rest. That is harmless as long as everything refers to them by field and not by a fixed number, but I should check that nothing assumes a fixed index. Action 8, the fall, and action 9, the get-up, already use boxless poses. Together with knocked, that makes the whole chain from heavy hit to standing unhittable. What still needs checking is the combat code that enters action 7. If any logic there expects the fighter in action 7 to still be hittable, for example for an air follow-up, it will stop working.

Separately, the common enemy entry sets its attack chance in slot 40, the last value written by at(33, ...), whose comment calls it attack %. I will lower it from 60 to 30 so ordinary enemies attack about half as often. Skill %, touch range, close distance and cooldown keep their values. The boss and minion entries have their own tables and I leave them alone.

A test should build Poses for a fighter and check that knocked has no body box while hurt still has one. It should also check that action 7 in both tables uses only knocked, keeps thrust 4 and 2 in the first table, and that actions 4 to 6 still use hurt. In the game itself, a fighter struck by a heavy hit should take no further damage until action 9 ends. A simple data check can pin the common enemy's attack % at 30.